The EC engine in u6b1 (ua39) has no usable key holder. KeyHolder is an empty class: it carries no key data and cannot say which curve a key belongs to, its public point or its private scalar. EC agreement and signing therefore have nothing to work with. This covers keys given as PKCS#8 or X.509 encodings, keys given as raw parts on a numbered curve, and peer keys that arrive only in encoded form. KeyResultBuilder also needs the subject, public key info and serial number of a DER certificate. The holder should supply all of these so the EC paths work end to end.

Right now KeyHolder is a bare class. Its constructor reads u303c.Ⲍ into a local and does nothing with it, and the class neither extends the key data type u13eb nor keeps any values. Anything in ua39 that wants the point, the scalar or the curve of a key has nowhere to get them. I am making KeyHolder extend u13eb so it carries the key data itself. It then keeps modulus and exponent for the affine x and y of the public point, salt for the private scalar, and curve as an ECParameterSpec. The constructor stays as it is.

A key reaches the holder in two forms, and read() handles both. When ᵟ() says the key is encoded, I hand ᐷ to the platform's EC KeyFactory. I try PKCS#8 first, and on failure X.509. I prefer this to parsing the DER myself because the factory already resolves named curves into a full ECParameterSpec. If neither encoding yields an EC key, I leave curve null and stop. isLoaded() reports exactly that case, an encoded key that only the platform can use. When the key comes as parts in ᴲ, parts 0, 1 and 2 are x, y and the scalar, and the curve comes from ua39.curve(ҥ). A CodecException there leaves the holder with no curve.

Part-wise keys often lack the point. I fill it from two places. The first is ڊ, but only when it has length 1 + 2·size and starts with 4, the uncompressed form; I skip anything else rather than guess. Failing that, when a scalar is present, I multiply the generator by it using ModExp.multiply. That call returns null for the point at infinity, and in that case I leave the point unset. Every coordinate the holder computes is written through ModExp.toBytes at the field size, rounded up to whole bytes, so leading zeros are kept and lengths stay fixed.

u6b1 reads curves through KeyParams under the RSA-style names, so params() maps the curve onto them. p holds the order, q the field prime, qInv and n the generator, dp and dq the coefficients a and b, and pBits the bit length of the order. variant is 24577, the a-only form that ModExp.step takes. When there is no curve, every byte field stays null. ᓅ prepares a peer for agreement. If the peer has no point but is encoded, I read it through a temporary holder, store the uncompressed point in ڊ, and set ҥ from ua39.index. If no EC point comes out, it throws CodecException with ua39.NO_KEY. Ⲍ() returns the scalar. ᴲ(other, copy) rereads the values after copying, and ᥒ() clears them along with the data.

Other pieces have to move with this. KeyParams needs the EC fields. ModExp needs multiply and toBytes. KeyNode and KeyEntry back load(), which parses a DER certificate for KeyResultBuilder. I still need to check that ua39.curve, ua39.index and NO_KEY exist with the signatures I assume, and that u13b0.〳 and ई behave as slice and concatenate.

Tests should cover several cases. A PKCS#8 EC key gives a scalar and, through the derived point, an x and y that match the platform's public key. An X.509 key gives x and y but no scalar. An RSA encoding leaves curve null, makes isLoaded() true and leaves params() empty. A part-wise key with only a scalar gets its point derived, and one with an uncompressed ڊ takes its point from there, while a ڊ of the wrong length or without the leading 4 is ignored. A peer known only by its X.509 encoding comes out of ᓅ with ڊ and ҥ set. After ᥒ() all four values are null.